The workbench toolbar has an "Environment" combo box, but picking an entry in it does nothing: the project's active environment stays the same, so requests keep going to the old endpoints. Choosing an entry should make that environment active, with the first entry meaning the default environment. Separately, the japura components (for example the tag filter's "Select all") come up without their texts, because the library's GUI strings are never made available at startup.

Today `start` calls `SoapUIProCore.getInstance()` and then goes straight to `SoapUI.getInjector()`. Nothing ever gives japura's i18n layer a string source, so its components probably look up keys and find no text. The fix is to register `DefaultGUIHandlerString` with `I18nAdapter.getAdapter()` early in `start`, before any window is built, so every japura widget made afterwards gets its labels. Doing it once in `start` is simpler than touching each place that creates those widgets. In the toolbar, `environmentCombo` is added and disabled, and it has no listener, so a selection has no effect.

I'll attach an action listener that reads the selected index and maps it onto `comboProject`. I'm following the combo's layout, where index 0 is the default environment and the project's environments follow in list order. So index 0 calls `setActiveEnvironment(null)`, and any other index uses `getEnvironmentList().get(index - 1)`. I map by index and not by display name because names could collide with the default entry's label. I need to guard a few cases. `comboProject` may be null when no project is loaded. The index is -1 when nothing is selected. The index may also exceed the list size while the combo is being refilled, which also fires action events. The upper bound is `index <= size`, because of the one-entry offset. I still need to check that `setActiveEnvironment(null)` really means the default environment. A test should choose a non-default entry, assert that the project's active environment is that one, and then choose entry 0 and assert the default is back.